The lunar-date code in the home screen and the reminder editors uses local names like `date1`, `month1`, `date`, `ints1`, `time1` and `date0`. These names say nothing about what the value is: a Chinese calendar built from a solar date, a lunar month or day, a converted solar date, a countdown in seconds. That makes the birthday, memorial and New Year's Eve countdown code hard to read and easy to get wrong. The locals should be renamed to say what they hold, with no change in behaviour, so the next person touching the lunar logic can follow it.

In HomeActivity, the New Year's Eve reminder builds a `ChineseCalendar` from `calendarDate`. It is stored in `date1` and used only for `toRemindAutoString()` plus "子时". In the next-birthday code, `month1` and `date` hold the parsed `birthMonth` and `birthDay`, which are a lunar month and day. They are passed to `LunarCalendar.lunarToSolar` with the leap flag false and also written to the log. The name `date` is especially misleading in a function that also works with solar `Calendar` dates. So I'll use `chineseDate`, `lunarMonth` and `lunarDay`. `lunarMonth` and `lunarDay` don't clash with any other locals in that function as far as I can tell, but I should double-check that before settling on them.

The same naming problem runs through the sibling editors, so I'm fixing them together rather than one file at a time. In FullScreenEditActivity, `time1` becomes `nextBirthday` and `ints1` becomes `solarDate`. In ReminderEditActivity, `date0` becomes `calendarDate`, and the comment that refers to it is updated to the new name. That reuses the name from the home screen for the same kind of value. I'm keeping this to pure renames. I'm not touching the known oddities, such as `date0` staying null on a parse failure or the log line that adds one to the year. Those are separate concerns. The one small cleanup I'll allow is the padding string: the nested StringBuilder that builds "0"+"0" can become the expression `"0" + 0`, because it yields the same "00".

Since nothing observable should change, a test should pin down the outputs. It should check the reminder's lunar string for a fixed date and the next lunar birthday's solar date string. It should also check the zero-padded "yyyy-MM-dd 00:00:00" memorial string, for example "yyyy-02-05" from month 2 and day 5.